The 关注 tab of the messages tab's 关系 screen pages through the people a user follows, a page at a time. When a follow change reaches the app while the list is already past its first page (for example an unfollow made from a room's user card), the list should reload from its first page. It should show each followed user once, and the unfollowed user should be gone. Nothing checks this today, so a stale next-page answer merging into the fresh list could ship unnoticed as duplicates or a ghost entry. A regression test should cover it.

The existing tests in this class cover the follows list reached from the me tab: a follow appears, and an unfollow makes the entry vanish, with the empty text shown. None of them goes past one page. None of them exercises the 关系 screen under the messages tab, where AttentionListFragment hosts the same kind of list in a RecyclerView backed by a BaseQuickAdapter. The paging path is the risky one. A reload triggered by a follow change can race with a next-page request and append the second page onto a freshly reset first page.

I don't intend to change production code here. The goal is to pin the behaviour so a regression in the fragment's reload or load-more handling shows up as a failing test. So the work is a new test method in AttentionListActivityTest, plus a small helper that reads the adapter's data and maps each entry, cast to AttentionInfo, to its nick. That lets assertions talk about what the list actually holds rather than what happens to be laid out on screen.

The setup needs enough follows for more than one page. The await on a size of 20 and then 40 implies a page size of 20, so I register one main user and 41 others with numbered phone suffixes and zero-padded nicks. The main user logs in and follows each of them through PraiseModel.praise with true, checking each call has no errors. Then I build MainActivity, tap the messages tab, wait for iv_relation, tap it, follow the started activity, and find the AttentionListFragment among the support fragments to get its recycler_view.

The sequencing is fiddly. The first page arrives on its own. Showing the 关注 tab through the indicator triggers another first-page load, and I detect that by waiting until the adapter's data list is a different object from the one captured before the tap. Scrolling to position 20 should make the second page load, giving 40 entries. Scrolling back to 0 and running the loop briefly lets the screen settle, so no pending next-page request is in flight when the change arrives. Without that pause, the test would be flaky in ways unrelated to the behaviour under test.

Then the unfollow of the first user goes through PraiseModel.praise with false, which is the same path a user card probably uses. The await condition is deliberately two-sided. It stops either when 翻页关注00 is gone or when duplicates appear. That way a broken merge fails fast on the assertion instead of hanging until timeout. After that I assert that the set of nicks has the same size as the list, meaning there are no duplicates, and that 翻页关注00 is absent. Finally I finish both activities.

Edge cases worth noting: with 41 follows and 40 loaded, a third page exists, so the reload must not accidentally fetch it early and double-count. Reading getData() directly means that if the adapter swaps its backing list instead of mutating it, the helper still sees the current one, because it reads through list.getAdapter() each time. The test needs imports for RecyclerView, BaseQuickAdapter, PraiseModel, AttentionInfo, ArrayList and HashSet.